The binding classes call the recycler-view and view adapters through single-letter helpers such as BindingRecyclerViewAdapters.a and LayoutManagers.a. Nobody can tell what those calls do. They should use the descriptive helper names, so the binding code reads clearly and can be traced to the library methods.

In this binding, executeBindings runs two recycler calls. On the full-invalidate bit it gives this.recyclerView a layout manager through BindingRecyclerViewAdapters.a with LayoutManagers.a(). When any of the 0x39L bits are dirty, it calls an overload also named a, passing the view model's item binding, the course list, itemBinding and two nulls. Because both overloads share one letter, the only way to tell the layout-manager call from the adapter call is by their arguments. I am switching to setLayoutManager with LayoutManagers.linear() and setAdapter. That keeps the arguments, the dirty-flag checks and the ordering as they are: the layout manager still comes before the adapter, and included bindings still execute after.

The same calls appear in MyCourseBinding, MyLectureBinding, MemberLevelBinding, HomeBinding, SelectTeacherBinding and TeacherMuteBinding. I will rename them all the same way, along with the single-letter calls to ViewAdapter, TextViewBindingAdapter and Converters. I still need to check that these names resolve in the library version in use. Otherwise the build fails. A test should pin down that after the first bind the RecyclerView has a linear layout manager and an adapter holding the course list.